The IP address listing page fails while rendering whenever an address range's subnet asset key is not among the shareable subnets it loaded, and the page is lost. Such ranges should just be left out so the rest of the listing still appears.

Right now, when subnetAssetPK is non-null and the free-IPs-only condition allows it, the code looks the key up in subnetDataMap, casts the result to SubnetData and calls getName() directly. The old comment assumes every asset key arriving here belongs to one of the shareable subnets fetched earlier. That assumption breaks when a range points at a subnet that isn't shareable or wasn't fetched. The map then returns null, getName() throws a NullPointerException, and the JSP render fails.

I'll store the lookup result in a local, and if it is null I'll continue to the next iteration, which skips that row. This probably matches the intent, since the page only shows shareable subnets. I could fetch the missing subnet or show a placeholder name instead. But that would show ranges the earlier query deliberately left out. The `continue` skips the alias defaulting and output for that row only, and rows with a null subnetAssetPK are unaffected. A test should render a range whose asset key is not in subnetDataMap and check that the page completes without that row while the other rows still appear.